The delete command and the table model each compute, on their own, the offset of a row's first cell: 1 for a labeled row, whose label sits before the cells, else 0. I want one shared definition of that offset, so column indices cannot drift apart between deleting an empty column and detecting one.

Today WmiAbstractDelete works out the column of the deleted cell by subtracting an inline instanceof check on WmiMathTableLabeledRowModel. It then removes that column from every row by adding the same check back per row. isInEmptyColumn in WmiMathTableModel repeats the same ternary twice. The comment in the delete code already says its index counts "as isInEmptyColumn does", so the two places depend on staying identical. Four copies of one rule invite a mismatch if the row layout ever changes.

I'm adding a public static firstCellIndex(WmiModel row) on WmiMathTableModel. It returns exactly 1 for a labeled row and 0 otherwise, and I'm replacing all four copies with it. The model is the natural home because it owns the row types, and WmiAbstractDelete already reaches into its nested classes.

Behaviour should not change. The column > 0 guard and the child-count check stay as they are. A test should delete from an empty, non-first column in a table that mixes labeled and plain rows. It should then check that the label stays and the right cell goes in every row.